The ad network manager reads the SDK config through vague accessors: three flags called primary, secondary and tertiary, a "max days" value, and JSON getters named after wrappers and ad networks. Nobody can tell from these names which setting is behind each one, and they no longer match how the config class names its settings. The manager should read each value from the matching named setting: abnormal-ads enabled and threshold, force-close enabled and delay, auto-play sound, the mediation config and the per-SDK ad config. The three flag accessors should carry feature names, so callers can see what they are checking.

Right now the config accessors in AdNetworkManager are one-line pass-throughs to SdkConfigHolder.INSTANCE.getSdkConfig(). Each one calls a generic getter: isPrimaryFlagEnabled, isSecondaryFlagEnabled, isTertiaryFlagEnabled, getMaxDays, getCacheDuration, getWrapperJson and getAdNetworkJson. The same rename is happening across the project. WrapperScriptLoader, for example, now gates autoMute on sdkConfig.isAutoPlaySoundEnabled() where it used isAutoMuteAllowed(). So the config class probably exposes feature-named getters now, and the manager has to follow it or it will stop compiling.

The mapping is one to one. The primary flag becomes isAbnormalAdsEnabled. The secondary flag becomes isForceCloseEnabled, which the interstitial time limit uses. The tertiary flag becomes isAutoPlaySoundEnabled. getMaxDays and getCacheTimeMillis both read getAbnormalAdsThreshold. getCacheDuration reads getForceCloseDelay. The two JSON lookups go to getMediationConfig and getAdSdkConfig. I rename the three public flag methods after their features, because the vague names are the real problem for readers.

I keep getCacheDuration, getMaxDays, getCacheTimeMillis, getJsonConfig and getAdConfigJson under their current names so their callers stay as they are. getCacheDuration now returns a force-close delay, though, and that name is misleading. It needs a follow-up look. The arithmetic in getCacheTimeMillis keeps its shape: the threshold times 24 * 60 * 60, then times the trailing 1000L. Only the source of the day count changes.

The renamed flag methods break every caller of isPrimaryFlagEnabled, isSecondaryFlagEnabled and isTertiaryFlagEnabled on the manager. I need to find those callers and update them. The new getters on the config class also have to exist with exactly these names. The JSON getters must still take an AdSdk and return a JSONObject, as getJsonConfig and getAdConfigJson expect.

A test should put known values into the SDK config and check that each manager accessor returns the right one. getInterstitialTimeLimitFlag should follow the force-close setting, getAutoPlaySoundFlag the auto-play sound setting, and isAbNormalAdsEnabled the abnormal-ads setting. getMaxDays should equal the abnormal-ads threshold, getCacheTimeMillis should be that threshold in milliseconds, and getCacheDuration should equal the force-close delay. The test should also catch any crossed wires between the three boolean flags.